The quiz controller in the portal no longer fits the book layer it depends on. The result types, the repository, the license-server client and the install and update helpers it calls have been renamed or reorganised elsewhere, so this class still refers to the old names and does not build. I want the controller moved onto the current book-layer and portal APIs with its behaviour unchanged. That covers the exercise results page, the outdated-course update, the course list install, the login and profile-creation flow, and how sync and profile failures are logged and reported.

Today the controller reaches into the book layer through the old names. Exercises for the series results page come from `AnswerRepository.instance().resolveExercises`. Course lists come from `getCourseProducts` and `getAssignedCourses`. The profile-creation path uses `LicenseServerClient` with `OperationResult` on success and `TokenizeFailureResult` on failure. The sync hooks `onProfileSyncFailed` and `onSyncError` take a `SyncResult`. Installs and updates go through `filterEProducts`, `installEProducts` and `updateEProducts`. All of those have moved, so the cause is simply that this class was not carried along with the reorganisation.

I am doing a straight rename onto the new API, not adding adapter classes that keep the old names alive. The other files in the same move, such as the asset uploader and the larger portal controller, import `BookRepository`, `GlobalResult` and `AbstractResult` directly, and the larger portal controller also imports `AuaService` and `ILPAuthenticationResult`. Shims would leave two vocabularies in the code for the same concepts.

The overrides are the strict part. `onProfileSyncFailed` and `onSyncError` must match the superclass signatures exactly, so they take `ILPAuthenticationResult`. The anonymous callbacks must implement `AuaService.UserCallback` and `AuaService.PropertyListCallback`, with `onSuccess` taking `AbstractResult` and `onFailure` taking `GlobalResult`.

In `handleSyncFailure`, the message accessor on the new result type is `getErrorMessage()`, not `getMessage()`. The rewrapped failure should still carry only that text. `handleProfileFailure` keeps building its failed result from `failureResult.toString()`. The nesting of the two requests stays the same: user properties are fetched only inside the user-success callback, and finishing login only happens after both succeed. The cloud service call becomes `updateCourseProductCloudFlags`. I leave the log text around it as it is, even though it still names the old method.

The install and update helpers are now `prepareInstall`, `runInstall` and `runUpdate` on `PortalView`. `prepareInstall` drops null and permission products, and for an excerpt install also drops products without an excerpt. `loadCourseList` calls it with `false`, so the excerpt filter does not apply there. I still need to check that `runInstall` and `runUpdate` take the same three boolean flags in the same order as the old methods. The calls pass `true, false, false` unchanged, and a silent reordering would change behaviour.

The repository methods also deserve a look rather than blind trust. `findLicensedCourseProducts` and `findEProductsWithLicense` read as licence-filtered queries. I need to confirm they return the same set as the old course-product and assigned-course calls, otherwise the update and install lists change size. `loadExercises` should keep the index order, because the results HTML is built from the list as given. The unused local in `updateOutdatedCourses` stays untouched; it is out of scope here.

Tests should pin down the following:
- The series results page lists the exercises for the given indices in order.
- `loadCourseList` installs nothing when there are no courses.
- In the profile-creating state, properties are stored and the profile saved only after both requests succeed.
- A user-request failure reaches `onSyncError` with a failed result built from the failure's string form.
- A sync failure reaches `onSyncError` with only the error message.
- Both failure paths clear the loading state.